The fastag screens still route their navigation through the old `OstaNavigator` helper, but navigation is moving to `LoginNavigator` across the app. In VehicleDetailsFastagFragment, three actions still go through the old helper: picking an image after the permission grant, opening the fastag vehicle TMC screen on success with note "00", "02" or "03", and opening the custom dialog tagged "vehicleDetails". These should use the new navigator, and behave exactly as they do today, so the screen keeps working when the old helper goes away.

VehicleDetailsFastagFragment imports `OstaNavigator` and uses it in three places. `handlePermissionResult` calls `pickImageFromFragment(this)` when the permission is granted. The status handler calls `openFastagVehicleTmc(this, activity)` when the note is "00", "02" or "03". `launchDetailsRequest` calls `openCustomDialogWithTag` with secondValue, firstValue, the tag and vehicle ids from FastagActivity, the vehicle count, the category, two nulls, the fragment and the "vehicleDetails" tag. Sibling files such as TagDetailsFragment, FastagStatementActivity, AddPaymentActivity and ChargeBackCommentsActivity are switching to `LoginNavigator`. This fragment has to follow, or it will keep depending on the old helper.

The change is a straight rename. I swap the import and the three call sites and keep the same method names and argument order. I am not taking the chance to clean up `launchDetailsRequest`: its comment still applies, and firstValue and secondValue stay null until request 201 returns. The permission-denied branch, with `showSettingsDialog` guarded by `shouldShowRationale` and `isSubmitting`, and the "01" message branch stay as they are. I still need to check that `LoginNavigator` really has `pickImageFromFragment`, `openFastagVehicleTmc` and an `openCustomDialogWithTag` with this eleven-argument signature. Some sibling files rename methods too, for example `openDisputeOptions` becomes `openFastagDispute`. So matching names is not guaranteed, and a compile is the first check.

Once every caller has moved, I need to search the project for any remaining `OstaNavigator` references. A test should pin down three things: a granted permission launches the image picker, notes "00", "02" and "03" open the TMC screen while "01" shows message S2, and the details dialog still receives the "vehicleDetails" tag with the same arguments as before.